Generated adapters for polymorphic fields and fragments decide whether to read a fragment by passing unrelated context fields (typeNames, typeConditions, schema, cache, and so on) into helper calls like BitMixer.matchesType with ComposeHelpers7.stringsOf. Because of that, a typename match can ignore @skip/@include variables and deferred fragments. Each adapter should check type conditions with Apollo's own boolean-expression evaluation against the context's false variables and deferred fragment identifiers, so fragment parsing follows the Apollo runtime rules.

Right now LoyaltyEligibleItemUnionAdapter.fromJson takes context.typeNames and context.typeConditions and passes them, with a null and the typename, to BitMixer.matchesType. It does this once for "LoyaltyEligibleItemCategory" and once for "LoyaltyEligibleItem", each list built by ComposeHelpers7.stringsOf. It is unclear what those helpers actually check. The other adapters in this group do the same thing with different context fields each time (schema, cache, typeResolver, variables, fragmentIds), so the inputs to the type check are not consistent. Apollo's runtime already decides this with BooleanExpressions.evaluate, given a possibleTypes expression, the set of false variables, the typename, the deferred fragment identifiers and a path.

I'm switching every adapter to that one call. In this file I keep the local variables but point them at the right data: typeNames comes from context.falseVariables and typeConditions from context.deferredFragmentIdentifiers. The names are now misleading, but the code stays small. The path is null, and the old calls also passed a null, though in the third position rather than the last. Each branch still rewinds the reader and calls the same fragment reader. Both conditions are checked independently, so an object can fill both fragments. Building a BooleanExpression inline or holding it in a local variable makes no difference. Other adapters in the project that still use the BitMixer or SchemaUtils helpers probably need the same treatment, and once they do the helpers may have no callers left.

A test should feed a union object with a matching __typename and confirm the fragment is populated. It should also confirm that a non-matching typename leaves it null. If the generated expressions include variables, a test should check that a false @include variable suppresses the fragment.